The registration info screen gets its lifecycle reporting, menu click tracing and accent colour lookup from a package called `unnamed`. It is unclear what that package is, and sibling activities use other names for the same hooks. Reporting should go through the app's Dynatrace monitoring callbacks, and the colour lookup through AndroidX resource compat, the same way the other activities do it. That way the screen builds against real dependencies and its lifecycle and menu events show up in monitoring. What the user sees must not change: the link colours, the clickable phrases and the menu behaviour.

Right now `RegistrationInfoActivity` reports every lifecycle callback through `LifecycleHooks`: create, destroy, pause, postCreate, postResume, restart, resume, start and stop. Each call passes `this` and runs before the matching `super` call. `onOptionsItemSelected` builds a `ClickTracer.Event` local, calls `ClickTracer.enterMenuItem(trace, item)`, and calls `ClickTracer.exit(trace)` in a `finally`, so the exit is matched on normal returns and on exceptions. The clickable spans on both copy lines take their colour from `ColorCompat.getColor(getResources(), R.color.colorAccent, null)`. All three of those types come from the `unnamed` package, and I can't tell what that package is meant to be.

This is part of a wider problem. The related activities each name these hooks differently. One uses `Tracing` and `ActivityHooks`, another `LifecycleTracer`, another `ClickTracer` and `LifecycleHooks`. The monitoring calls are probably meant to reach a single agent, and the companion classes are moving to `com.dynatrace.android.callback.Callback`. This screen should do the same so its events are reported the same way.

For the colour, I'm switching to `androidx.core.content.res.ResourcesCompat.getColor`. It takes the same arguments (resources, colour id, theme), so each call site stays the same apart from the class name. I'm still passing a null theme, so the resolved accent colour shouldn't change. I could use `ContextCompat.getColor(this, ...)` or the framework `getColor` instead. The first changes the argument shape, and the framework call depends on the API level, so neither buys anything here. The menu tracing moves to `Callback.onOptionsItemSelected_enter(item)` and `Callback.onOptionsItemSelected_exit()`. The exit call takes no event, so the `trace` local goes away, and the exit stays in `finally`. Each lifecycle method becomes the matching `Callback.onX(this)`, still placed before `super`, so the hooks still fire first.

The edge cases are mostly about ordering and pairing. In `onOptionsItemSelected`, Home goes to the presenter and the method still returns the superclass result. That has to hold, and the exit hook has to run whichever path returns or throws. The enter hook must keep running before the `try` so each enter has exactly one exit. In `onCreate`, the hook has to stay ahead of `super.onCreate`, as the other activities do.

Alongside the code changes, the import block loses the three `unnamed` imports and gains `ResourcesCompat` and `Callback`. The Javadoc above the lifecycle overrides names `LifecycleHooks` and should say `Callback` instead. The generated subclasses are moving to the same `Callback` API and to the `org.androidannotations` view and builder types, and the order confirmation activity to the same `Callback` API, so this file should match them. The build probably already declares the Dynatrace agent and androidx core, but that still needs a check so the imports resolve.

A test should check three things. First, the spans on both lines still carry the `colorAccent` value for `cta_sw_pro`, `cta_store` and `cta_sales_rep`. Second, `onOptionsItemSelected` returns the superclass result for Home and for other items, and the exit callback runs exactly once even if the handler throws. Third, each lifecycle override calls its `Callback` method before delegating to `super`. A Robolectric-style test with the callback layer stubbed would cover the ordering and the enter/exit pairing without needing the real agent.